The forum code calls travel helpers through an unreadable utility class, as in `C_2.v0(stationId, "4")` to build a location record. Readers cannot tell what these calls do. The helpers should be reachable under names that say what they do, so that forum screens are easier to follow and maintain. Behaviour must stay the same.

In ForumCollector, the code builds a location record for the nearest station by calling `C_2.v0(stationWithLatLng.getStationId(), "4")` and then goes on to read the user out of `pricesLiveData`. The class name `C_2` and the method name `v0` say nothing about this. The forum state handler uses the same class for navigation through `C_2.T`. The fix is to call the helpers through the descriptive `TravelUtils` class instead: `buildLocationRecord` here and `navigateQuietly` for navigation. I would rather rename the helpers where they live than wrap them locally in ForumCollector, so that every caller reads the same way.

The change in this file touches only the import and the one call site. The arguments stay exactly as they are, the station id and the literal "4". What "4" means is unclear, and I leave it alone. I still need to check that `TravelUtils.buildLocationRecord` keeps the same signature and return value as `v0`, and I need to find and update every other caller of `C_2` across the project. A test should confirm that the location record string for a known station id comes out the same as before.